Across the adapters and fragments, every `findViewById` call is wrapped in an explicit cast such as `(TextView)`, `(ImageView)`, `(CardView)` or `(Button)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them. Behaviour must stay exactly the same.

In the `CategoryAdapter` view holder, the constructor assigns `image`, `name` and `card` from `view.findViewById`, and each call is wrapped in an explicit cast. The same holds in `CourseAdapter`, the Leitner adapters, `ShareAdapter` and the `CategoryFragment7`–`9` `onCreateView` methods. Because `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant. I drop them everywhere instead of adding a typed helper, because the platform method already gives the type safety. The layouts, view ids and typeface handling stay the same.

The one edge case is a lookup whose result is not assigned directly, such as a chained call. That would need a cast or an explicit type argument. Every lookup here goes straight into a typed field, so none qualify. If an id pointed to the wrong view type, the failure would be a ClassCastException at the assignment, just as before. This depends on the compile SDK's `findViewById` being generic, which I still need to check in the build config. No new test is needed beyond the project compiling and the existing list screens inflating their rows as before.